Force-submitting a student's answer sheet sends wrong or missing data in some cases, and failures go unnoticed. When a fill-in-the-blank question has no input, the number of empty answers sent depends on how the raw correct-answer text happens to split on commas, not on how many blanks the question really has. When a subjective answer has both typed text and images, nothing at all is submitted for it. And if the submission throws, the student sees nothing. Every blank and every part of an answer should be sent, and a failed submission should show a short "提交失败" message.

In the fill-in-the-blank branch where the student entered nothing, the code builds its placeholder list by taking questionEntity.rightAnswer and calling split(",") on the raw string. That only gives the right count when each blank holds a single value. The rightAnswer is a nested array such as [["1"],["2"]], so a blank with several accepted values, or a value containing a comma, adds extra pieces and the submitted blank count drifts. The surrounding code already has answerArrays, which is probably the parsed form of the same rightAnswer and holds one entry per blank. Sending one empty string per entry of answerArrays ties the count to the real blank structure. I keep the existing isNotEmpty guard and the forEach that adds empty strings, and I only change the source of the list.

For subjective answers the enclosure building has three branches: text only gives one type-4 enclosure, images only give one type-1 enclosure per path, and neither gives one type-4 enclosure with "". Text together with images matches none of them, so answerEnclosuresList stays empty. Because the content for these types travels in answerEnclosures rather than in answer, the whole answer is lost. I add a final branch for the case where answerEdit is non-empty and the earlier branches did not match. It puts the text enclosure first and then one type-1 enclosure per image path, built the same way as the images-only branch. I considered rewriting all four cases as two independent additions, one for text and one for images. I decided against it because the empty case still needs its single blank type-4 entry, and keeping the existing branches limits the change to the one case that is broken. I also update the comment above the branches so it describes the combined case.

onError is currently an empty override, so exceptions from doInBackground, such as a missing required field, disappear. I show a short Toast with "提交失败" using homeWork.activity. I still need to check that onError runs on the main thread and that the activity can be null or finishing at that moment. If it can, the toast call needs a guard. This is the only new import.

Tests should pin down three things. First, an empty blank answer whose rightAnswer has a blank with several values produces exactly one empty string per blank. Second, text plus two images produces three enclosures in the order text, image, image. Third, a thrown exception reaches onError and shows the message.